The view-holder for the registration gender screen names its fields vaguely: loadingButton, accessRadioGroup and secondaryRadioGroup say nothing about what they hold. Callers should be able to read these names as the submit button, the option choice and the gender choice, in line with the other form bindings.

RadioFormBinding holds a LoadingButton and two RadioGroups, all set once in the constructor. The names it uses now, loadingButton, accessRadioGroup and secondaryRadioGroup, describe a widget type or a position. They do not describe a role. InputBinding and FormBinding are being moved to role-based names such as submitButton, input, nameInput and emailLayout at the same time, so this class should follow. I rename the fields to submitButton, optionGroup and genderGroup, and I rename the constructor parameters to match. The parameter order and types stay the same, so every construction site keeps compiling without change. Only code that reads the fields breaks.

What has to follow is every reader of these fields. RegisterGoogleGenderFragment keeps a RadioFormBinding in its binding property, and probably uses the old names in S1 and in its listeners, so those call sites need a look and an update. A test should pin down that each constructor argument lands in the matching renamed field, submitButton, optionGroup and genderGroup, and that none is swapped.